The activity screens built in code put all their widgets in a vertical LinearLayout that is passed directly as the content view. A LinearLayout does not scroll, so any widget that falls below the bottom edge of the window is clipped and cannot be reached. Users should be able to scroll down to every widget on the screen.

Right now onCreate in ByytzjlxldlActivity creates rootLayout, installs it with setContentView, gives it FrameLayout.LayoutParams with MATCH_PARENT in both directions, and makes it vertical. Children stack in addView order, and the existing comment already notes that anything past the window's bottom is clipped. The root itself has no way to scroll, so that is the cause. I'll put a ScrollView in as the content view and add rootLayout to it, rather than rebuilding the layout or moving children around. That keeps the order of the blocks and the way each widget is placed unchanged. The explicit FrameLayout.LayoutParams call stays; ScrollView is a FrameLayout, so the params class still fits. Inside a ScrollView the height effectively grows with the content, and the width fills the window.

The comments describing the root as non-scrolling and the params as coming from setContentView need to be rewritten. The same pattern recurs across the sibling activities, so each one needs the same wrapping and comment updates. Where the code uses ScrollView, its import probably needs checking. A test should confirm that the content view is a ScrollView whose single child is the vertical root, and that a widget below the fold can be scrolled into view.